Our project no longer compiles against the newer Retrofit 2 release we're moving to. The synchronous call adapters still use the old single-parameter CallAdapter API, where adapt had its own type parameter. They need to build against the new API and still return response bodies directly from service methods.

Right now Jdk7CallAdapterFactory.get returns CallAdapter<?>, and ResponseCallAdapter<R> implements CallAdapter<R> with a generic method <R1> R adapt(Call<R1> call). The newer Retrofit puts the response type and the adapted return type both on the interface, as CallAdapter<R, T>, and adapt is no longer generic. So these signatures no longer match the interface. The fix is to change get's return type to CallAdapter<?, ?>. ResponseCallAdapter also becomes <R1, R> implementing CallAdapter<R1, R>, which moves R1 from the method up to the class. adapt then becomes a plain R adapt(Call<R1> call). The body stays as it is, including the captured URL and the func error mapping.

I am keeping the raw new ResponseCallAdapter(type, func) in get instead of working out real type arguments. Every return type gets this adapter, and the unchecked cast inside adapt already covers the mismatch. ApiCallAdapterFactory needs the same change. Other CallAdapter implementations in the project probably do too, which still needs a look. A test should check that a service method still returns the body directly. It should also check that a failing response is still turned into the ApiException from func, with the URL attached.